The issue loader callback pulls components and state pages out of the loaded result with explicit casts to Component and StatePage. That clutters the download loop, and the import exists only to support one cast. The list accessors should be typed, so the loop reads cleanly and gets compile-time type checking.

In the download loop, IssueLoaderCallbacks walks result.getIssue().getComponents() by index. For each index it casts the element to Component. It also casts result.getStatePages().get(i) to StatePage so it can call isDownloaded(). If the page is not downloaded, or doUpdate is set, it calls mDownloadController.downloadComponent. The casts are needed because those accessors probably hand back raw or loosely typed lists. The real fix is to give the model and loader-result getters proper generic element types: a list of Component on the issue and a list of StatePage on the result. That belongs in the other files, not here.

With typed getters, both casts and the StatePage import can go. Keeping the casts would still compile, but it hides the typing. The loop's behaviour stays as it is: the guard still checks getStatePages().size() > i before indexing, so a shorter state-page list still skips the comparison, and the isDownloaded() || doUpdate condition is unchanged. Any other callers of these getters still need a look for leftover casts or raw usages. A test should confirm that only components whose state page is not downloaded are fetched, unless doUpdate is set.